The delete-moment callbacks reach into the card types through static helpers on MomentType and NoClickMomentType. Examples are setDeleting, getListener, getPosition, callTrackDelete, setCanDelete and trackDeleteMomentEventStatic, alongside Java-style getData calls. This makes the callbacks awkward to read and duplicates the types' own API. They should work directly on the type instance's properties and methods, with the delete behaviour and its ordering unchanged.

Today, invokeFor(MomentType) sets the deleting flag through MomentType.setDeleting before checking whether the context is alive. It then reads the listener and position through static getters and tracks the delete through callTrackDelete. The NoClickMomentType overload does the same with setCanDelete, getData() and trackDeleteMomentEventStatic. These static wrappers exist only because members like canDelete and trackDeleteMomentEvent are private on the type. The cleaner fix is to make those members public on the types and call them as ordinary instance members: type.deleting, type.listener, type.position, type.trackDeleteMoment(), type.canDelete, type.data and type.trackDeleteMomentEvent(). I prefer this to adding yet more static bridges.

I must keep the ordering exactly. The flag is set before the liveness check, so a closed screen still resets it. Tracking and the EventBus post still run when the body is null or not hidden. The member-count decrement happens only for the current user's hidden moment. The same static or Java-style calls appear in the sibling callbacks: the error and result callbacks, the refresh actions, the popup listeners, the like and unlike callbacks, and the video detail click listener. All of them move to instance access together, and probably every remaining static helper needs a check before it is deleted. A test should pin down three things: the flags end up true even when the context is dead, the listener gets the type's position, and tracking plus the "deleteMoment" event fire on a null body.